In the realtime update path of ConversationCache, the map from user id to online status is called `activeUsersIdList`. It is not a list, and it does not hold only active users, because it also records users who are now offline. The misleading name makes the online-status logic harder to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In the realtime handling, I build a `MutableMap<String?, Boolean>` keyed by userId. For new messages, the author's status depends on whether they are already in `cachedUserList`, and then each entry in the loop over users gets `usersMap[it.id] = true`. The map goes into `updateLocalCommentsInRealTime`, which looks up each local comment's `userId` and, if there is an entry, sets `commentUser?.online` to that Boolean. So the values can be true or false. The map says "this user's online status is now X", not "this user is active". The current name `activeUsersIdList` suggests a list of ids of active users. That misreads both the type and the meaning, and a reader might assume a missing key means offline, when really it means no change.

I'm renaming the local variable and the matching parameter of `updateLocalCommentsInRealTime` to `onlineStatusByUserId`. The function is private and there are no other changes, so the rename stays inside this class. A name like `activeUsers` would keep the wrong idea. I'm not changing the type, even though MutableMap could be a read-only Map, to keep this a pure rename. Behaviour stays the same, so existing tests on realtime online-status updates should pass as they are.